The navigation argument classes check for bundle keys through a helper called `b_2.z`. The name says nothing about what it does, so every `fromBundle` reads as an opaque call. The helper should have a descriptive name, and every caller should use it, so that readers can see what the argument parsing does.

In `SetNetworkCredentialsFragmentArgs.fromBundle`, the test for the required `ssid_name` key goes through a fully qualified call to `com.belrinor.bluetoothmesh.adk_low.b_2.z(bundle, key, Class)`. If that call returns false, the method throws `IllegalArgumentException`. The same helper guards optional and defaulted keys in many other args classes, such as `fromClass`, `mainTitle`, `companyName`, `peak_enabled` and `dayGrouping`. From how it is used it probably answers whether the bundle carries the key. I am giving it the descriptive name `SafeArgsBundle.containsKey` in the same package. I keep its signature, including the class argument, so that behaviour does not change.

The rename reaches every caller. Some classes used an import and some used the qualified name, so here I add an import and use the short name. The comment in `EditPeriodFragmentArgs2` still mentions `b_2.z` and needs updating. Callers in files I have not opened still need a look. Tests should confirm that a missing `ssid_name` still throws the same message, and that optional keys still fall back to their defaults.